The Robolectric test classes for the older login screens, the profile screen and the settings screen carry job codes such as "U10", "U9", "U5" and "U8". These codes appear in their class comments and as prefixes on every test method name. The codes mean nothing to anyone reading the tests or a failure report. They also go stale as soon as the work is no longer tracked under those labels. The tests should be named and documented by the behaviour they check, so that a test report reads as plain descriptions of what the app does.

In OlderLoginScreensTest, every test method starts with "U10_", for example U10_loginV3OffersPhoneLoginAndHelp and U10_passwordRecoverySteps. The class Javadoc opens with "Job U10:" before describing the older login screens and the UserLoginFragment flow. PersonProfileActivityTest follows the same pattern with U9, and SetUpActivityTest mixes U5 and U8 prefixes. The rest of each name already describes the behaviour under test, so the prefix adds nothing except a tie to some outside work list. In SetUpActivityTest that tie even splits one class into two labelled groups.

The simplest fix is to drop the prefix and the "Job Ux:" wording and keep the descriptive part unchanged. The names stay in lower camel case, for example phoneLoginBySmsCodeAfterAWrongCode and aPastedSmsCodeEnablesTheLoginButton. I considered moving the codes into a JUnit category or a comment instead. That would keep the meaningless label alive, and nothing seems to need it.

For OlderLoginScreensTest, the comment becomes "The older login screens, started by their intents, and the UserLoginFragment flow." The six methods lose "U10_". Their bodies, the @Test annotations and the use of helpers like start, type, next and JobSupport.container stay as they are. The other two classes get the same treatment. In SetUpActivityTest the two job descriptions merge into one sentence covering log out, forced re-login on 40006 and the settings. Before doing this, I need to check that nothing selects tests by these prefixes, such as a build filter, a CI script or a test suite referencing method names. If something does, it has to change as well. It is probably fine, since the renamed methods are only reached through the JUnit runner.

No new test is needed because the behaviour does not change. What matters is that the suite still compiles and the same number of tests run and pass under the new names. Within each class, none of the stripped names may collide with an existing method name, and I will verify that for all three classes.